In GameController, the field holding the board diagonal (the square root of boardSize² + panelY²) is called dotColor, even though it has nothing to do with color and is handed to the Aimer as its length. The name misleads anyone reading the aiming code. Give it a name that says what it is. The GameTicker constructor's parameter name `_this` should also read naturally. Behavior must not change.

In the constructor, dotColor is assigned Utils.sqrt(boardSize * boardSize + panelY * panelY). The comment there already explains that this is the board diagonal squared. The only other use I see is in createAim, where the value is the last argument to the Aimer constructor, next to the playfield position, cursorX, and the table dimensions. So it acts as the aim line's maximum length, and calling it a color is simply wrong. I'll rename it aimLength and update both uses. Before finishing, I still need to search the rest of the project for any other reference to dotColor, since the field is package-visible and another class could read it.

While I'm in this file, GameTicker's constructor takes a parameter named `_this` and assigns it to controller. Naming the parameter controller and writing this.controller = controller is the usual form and reads more clearly. None of this touches logic: the computed value, the timer schedule, and the Aimer call all stay the same. There is nothing new to test. It should compile, and aiming and ticking should behave exactly as before.